The save-preset dialog test opens the dialog by writing SAVE straight into the view model's message queue. No user can do that. The test should reach the dialog the way a user does, from the toolbar home row's menu, so it covers the real path to the dialog.

Today SavePresetDialogFragmentTest casts main.getMainViewModel().messageQueue.target to MutableLiveData and sets Dispatchers.SAVE on it. Its comment says the effects row's Save button does this, but the test never touches a button. The home row now has a menu whose items close the menu and publish their screen. "Save preset" maps to SAVE. So I switch the test to pick that item through a shared cybevia.HomeRow.pick helper, which the effects, memory-slot, arpeggiator and keyboard tests also use. This is better than keeping a per-test LiveData poke, which hides whether the menu is wired to the right screen.

The MutableLiveData and Dispatchers imports go away. I keep idle() after picking so the fragment transaction settles. The test should still find the "SAVE_PRESET" fragment, and its later assertions on the changed parameter stay as they are.